The click handler for the video editor toolbar is hard to read. Each branch keeps its presenter in a throwaway variable named like r4, r42 or r43. The mute toggle has a map called b. Haptic feedback and panel visibility are set with bare integers, so the only way to know what they mean is to look them up, or rely on a comment. I want the handler to say what it does in plain names and platform constants. Every click must behave exactly as it does today: same calls, same order, same analytics events.

Right now the handler's invoke method switches on an index. Most cases fetch the presenter from the fragment and then work on it. The undo and redo cases check history.undoCount() or redoCount(), track an analytics event, and hide the preview. They then pause the video and launch HistoryStepLambda on backgroundContext, passing 1 for undo and 0 for redo. The mute case calls performHapticFeedback(1, 2), flips isMuted and calls switchSound. It then dispatches "v1_video_mute_tapped" with a "to_state" map. The pause and resume cases touch the player if it is non-null and emit PAUSE or RESUME. Cases 8 and 10 hide hintPanel and tipPanel with setVisibility(4).

Nothing is wrong with how it behaves. The problem is readability. The names r4 through r46 give no hint that they all hold the same thing, and b says nothing. The literal 4 needs a comment to explain it, and the literals 1 and 2 in the haptic call have no comment at all.

Each case body is its own block scope, so I can use the name presenter in every case without a clash. I like that better than renaming them to presenter2, presenter3 and so on. That would only carry the same noise forward. I rename b to eventParams, since it is the parameter map handed to AllAttemptsFailedEvent. I leave valueOf, analyticsTracker2 and player2 alone for now. They are readable enough, and keeping this change small makes review easier. The class and lambda names like DefaultInstance5, SharedInstanceHolder2 and CoroutineLauncher2 are unclear too, but they live in other files, so renaming them is out of scope here.

For the constants, View is already imported, so setVisibility(View.INVISIBLE) needs nothing new. I should double-check that INVISIBLE is 4 so the behaviour stays the same. The comment in case 8 can drop its "4 is View.INVISIBLE" part and keep the note about the panel holding its layout space. For haptics I add an import of android.view.HapticFeedbackConstants. I also need to confirm the mapping: I expect VIRTUAL_KEY to be 1 and FLAG_IGNORE_GLOBAL_SETTING to be 2, but I should verify both against the platform before swapping them in. If either value differs, the phone would buzz differently or stop ignoring the user's global setting, which would be a real behaviour change.

The edge cases are mostly about keeping things as they are. In case 2 the state is still saved before applyState and refreshControls. The mute flag still flips before switchSound and the event are built, so both carry the new value. The null checks on the player stay where they are. The history guards still use the same strict greater-than-zero comparison. Nothing outside this file references these locals, so no other file needs to change.

A test should pin down the observable side effects per index. In case 5 it should check the haptic arguments and the mute event's name and "to_state" value after one tap. In cases 8 and 10 it should check that the panels end up with INVISIBLE, not GONE. Undo and redo should dispatch nothing when their counts are zero and launch the right step when they are positive. Pause and resume should emit their result codes even when the player is null.